The shared FragmentEventObserver picks its behaviour by an integer index and carries logic for many unrelated screens. Three of those branches belong to verification and phone-number screens: the MU01_06 confirm button, the MU07_04 code error-text observer and the MU07_22 phone-number error-text observer. That makes each screen hard to read, and any change risks breaking a branch that belongs to another screen. Each of these observers should live beside its own screen, next to that screen's other observers, and should do exactly what it does today.

Right now, index 6 casts the fragment to MU01_06_EnterVerificationCodeFragment. It logs the Boolean, hides the keyboard and posts a Pair to the VerificationCodeViewModel's resultEvent. The key is "pin_code_result" and the value is String.valueOf(pinCode), so a null pin arrives as the text "null". Index 13 (MU07_04) and index 16 (MU07_22) follow the same pattern as each other. Each logs the error text. Each posts TRUE to an "entered" flag when the raw input is non-empty, and never resets that flag. Each then checks one value, codeFlow or formattedPhoneNumber, in a one-element loop and posts noInput to buttonEnabled. That means the button flag is true when the value is null or empty. These cases only relate to the rest of the switch through the shared noInput local.

The problem is placement, not behaviour. Earlier cases 5 and 7 have already gone back to their fragments' initialize methods, and comments mark the spots where they were. These three are different. Each screen has several observers, and the others sit in the other FragmentEventObserver and in EventObserver. The MU01_06 second-button case 10 and an MU07_04 case 16 are two examples. Putting each one alone into initialize would scatter one screen's observers again. So I am building one observer class per screen package, with its own small kind index. MU07_04 gets EnterVerificationCodeObserver kind 0, MU07_22 gets EnterPhoneNumberObserver kind 0, and MU01_06 gets its own EnterVerificationCodeObserver kind 1. Each old branch becomes a one-line comment naming where it went, as cases 5 and 7 already do.

This is a move, not a fix. I carry the logic across unchanged, including the "null" string and the flag that is true only when there is no input. The button flag looks inverted, and I will raise that as a separate question rather than change it inside a relocation. The MU07_04 view model needs care. The new observer reads the entered code from verificationEvents and writes the button state to verificationCode, so I have to confirm those fields match the saved keys. If they do not, the moved code would quietly read the wrong LiveData.

The registration sites matter most. Any fragment that still builds FragmentEventObserver with index 6, 13 or 16 would land on a missing case. Depending on what the default branch does, it might do nothing or run another screen's code with a bad cast. So every place that registers these indices must switch to the new per-screen observer with the right kind. The other merged observer has to lose its matching cases in the same pass, so no screen ends up half migrated.

After the cases go, I need to check this file for leftovers. noInput must still be used by some remaining case, or it should go. Imports of VerificationCodeViewModel, EnterVerificationCodeViewModel, EnterPhoneNumberViewModel, MutableLiveData and Pair may now be unused and worth cleaning up, provided nothing else in the class still needs them.

Tests should pin down the moved behaviour per kind. For MU01_06, the pair key is "pin_code_result", the value is the pin's string form, and hideKeyboard is called. For MU07_04, a non-empty code posts TRUE to verificationCodeEntered and an empty one leaves it untouched; an empty or null codeFlow posts true to the button flag and a non-empty one posts false. MU07_22 should get the same checks using phoneNumber and formattedPhoneNumber. A test through each fragment's setup should also confirm the observers are attached.